The paste-target callback, used when the user must pick a destination folder, still calls older names on the panel's model, adapter and location. The rest of the code now uses different ones, so the class no longer builds. It needs to compile and behave as before.

When the paste is bookmark-driven (bookmarkFlag is true), cancelling reloads the panel model from the items its adapter currently shows. Picking a path builds a CopyJob aimed at that path and starts it as a PASTE task, handing over the panel only for bookmark pastes. The trouble is the calls themselves: setListing, currentItems, load and getFolder. ArchiveEntryCallback's matching cancel path uses model.setItems(adapter.getItems()) followed by model.start2(...), so I'll use the same names here. The meaning of start2 is unclear from its name, but it fills the same reload role.

For the copy target I'll use location.getRootFileSystem(), not getFileSystem(). AMain opens the chooser with page.location.getRootFileSystem() and getRootPath(), so the path the user picks belongs to that root file system. The bookmarkFlag handling and which panel is passed stay the same. AMain builds PasteCallback with six arguments, and I still need to check that the constructor matches. A test should check three things: cancelling reloads the model only for a bookmark paste, cancelling otherwise does nothing, and choosing a path starts a PASTE CopyJob on the root file system.